The reminder screen keeps its day-picker dropdown in a field named with a typo: `spinnerr`, with a doubled "r". Every place the screen wires up, fills, restores or reacts to that dropdown uses the misspelled name, so the code looks careless and is harder to search and read. I'd like the field to carry its plain, correctly spelled name throughout the screen, with no change to how the dropdown behaves. That covers its adapter, its restored selection, its listener and its highlight colour. This is a cleanup only, so users see exactly the same reminder screen.

`ReminderActivity` declares a `Spinner` field called `spinnerr` and uses it in five places. `initViews` looks it up by `mig.mebase.handler.R.id.spinner`. `onCreate` registers the activity as its item-selected listener. The days code gives it an `ArrayAdapter` built from `days`. `onSetData` restores the saved day with `getremindMeDay() - 1`, and `onItemSelected` re-applies the chosen position. The layout id is already `spinner`, so only the Java field name is off. I'm renaming the field to `spinner` so it matches the id and reads normally.

This is a private rename inside one class. I'll rename the declaration and every use together, and nothing else in the class should need to change. The field has default package visibility, though, so something else in the same package could touch it. I still need to search the project for `spinnerr` before calling it done. The console line in `onItemSelected` that prints "spinnerr" followed by the position is just log text. I'm leaving it as it is, because it doesn't affect compilation and changing it isn't what this task is about.

Behaviour must stay the same. The off-by-one conversion from the stored 1-based day to the 0-based spinner position is untouched. So is the call to `setSelection(pos)` inside `onItemSelected`, which the existing comment says does not re-enter because a spinner only reports a selection when it changes. The text colour "#e54988" and size 14 on the selected child stay too. There's no behaviour here to test. The real check is that the project builds with no leftover references. After that, a quick manual look should confirm the dropdown still fills, restores the saved day and highlights the selection.